Creating InitCronto fails because it builds AllowedControl from `ownerController`, which may not be set yet when the constructors run. As a result, the IVREnroll allowed value is never read. Cronto setup should load IVREnroll reliably however InitCronto is created. Error messages in the delegates should also resolve their strings from a context that actually exists.

Both InitCronto constructors, the one taking only `ium` and the longer one that also sets the serial number and `esReact2x1`, create `new AllowedControl(ownerController)` so they can read "IVREnroll" into the Cronto model. `ownerController` is a field that probably gets assigned only after construction. So at constructor time it is likely null, and AllowedControl has nothing valid to work with. I could add the controller as a constructor parameter, but that would change every caller. `SuiteApp.appContext` is an application-wide context that exists before any controller, so I'll pass that in both constructors and import `com.evtabex.base.SuiteApp`.

The delegates extend AppCompatActivity but are probably never started as activities. Their own `getString` calls therefore have no usable context, so they switch to `InitCronto.getInstance().getContext()`. I still need to confirm that `getContext()` returns something non-null whenever those error paths run. A test should build InitCronto before any controller exists and check that IVREnroll gets populated.